The firmware and app update checks each decide "is there a newer version?" with their own comparison, and these disagree on suffixes, zero padding and very long parts. One screen can offer an update that another does not. All update checks should order versions the same way.

In SetFragment, compareVersion splits both strings on dots and parses each part as a long. If any part fails to parse, it falls back to comparing the whole strings as text. That means one odd part, such as "10-beta", makes "1.2.10-beta" compare lexically against "1.2.9" and can invert the result. CalciumSetActivity does the same with int. X2sChangeSetFragment splits on non-digits and compares digit strings by length. DeviceUpdate uses BigInteger, and DeviceHomeActivity compares per part with a text fallback only for that part. I will move the DeviceHomeActivity behaviour into Utils as compareVersions and call it from every site. I prefer it because a non-numeric part only affects its own position. Trimming and treating a missing part as "0" keep "1.0" equal to "1.0.0".

Behaviour changes slightly at some sites. A part too large for a long now falls back to text comparison, which is different from what BigInteger gave in DeviceUpdate. X2s no longer ignores letters mixed into a part. SetFragment probably needs Utils imported. Tests should check that "1.2.9" is lower than "1.2.10", that "1.0" equals "1.0.0", that whitespace is trimmed, and that a non-numeric part is compared as text only at its own position.